The city picker popup crashes or shows inconsistent data in three situations: the initial province is not in the list, a province with no cities is selected while scrolling, or the starting province has an empty city list. The picker should stay on a valid province. Its stored selection should always match a province whose cities are actually displayed, and it should never throw an out-of-bounds exception.

In onProvinceSelected, selectedIndex is set to j before the city list is checked. If getCityNamesOf returns an empty list, the method returns early. That leaves selectedIndex pointing at a province whose cities were never loaded, while the city wheel still shows the previous province's cities. I move the assignment after the empty check so the index only changes when the city adapter really changes. During initialization, selectedIndex takes the raw indexOf result before the fallback to 0, so it can be -1. The city names are also looked up by initialProvince even when that province was not found. I set selectedIndex after the clamp and look up cities with cities.get(current), so the wheel, the index and the city list all refer to the same province.

After that, list.get(current2) runs unconditionally on provinces.get(current).getList(). An empty list throws there. I guard the cityName and cityCode assignments with a size check. When the list is empty those fields keep whatever they had, probably null. Whether callers handle that still needs a look. Tests should cover four cases: an unknown initial province falling back to index 0 with that province's cities shown; an initial province with no cities not crashing; selecting an empty province leaving selectedIndex unchanged; and a normal selection still updating it.